The tab dividers in the coupon and ticket screens, BusinessCouponActivity among them, still turn dp into pixels with lib_common's ViewUtil. Other helpers are already taken from the app's own utility package. These screens should use that shared converter as well, so that the dependency on lib_common's view utilities can be dropped.

In BusinessCouponActivity the tab strip is the LinearLayout at child 0 of the toolbar's tabLayout. I set middle dividers from layout_divider_vertical on it and give them 12dp of padding through ViewUtil.dp2px(this, 12). That call is the only reason the file imports com.zenvetia.lib_common.utils.ViewUtil. The app already gets SpHelper from app.util2, so I will switch the import to app.util2.ScreenUtils and call its dpToPixels with the same context and value. I am not adding a local helper, because that would just be another copy of the conversion.

I need to check that dpToPixels takes a Context plus an int or float and returns an int. setDividerPadding needs the int, and the other screens pass 12.0F. It should also round the same way dp2px does, or the divider could move by a pixel. The same swap is needed in the sibling ticket activities and fragments, including calls to ViewUtil.dip2px. A small check that 12dp at a known density gives the same pixel count as before would pin this down.